Null-check calls in the fragment screens are inconsistent. The language chooser and onboarding screens call a `NullChecks` helper whose arguments run message first and value second. The splash and home screens call unclearly named `v9.e_2` methods such as `h`, `i`, `f` and `M`. The same check reads differently from file to file, and the cryptic names hide what each call does. I want every screen to use the standard Kotlin runtime null-check calls, with value first and label second. The failure behaviour should stay the same, and the code should become readable and uniform.

In the language chooser fragment, `F` gets the `OnBackPressedDispatcher` from `requireActivity()` and checks it with `NullChecks.checkNotNullExpressionValue("<get-onBackPressedDispatcher>(...)", dispatcher)`. `G` checks `inflater` with `NullChecks.checkNotNullParameter`. `frameAd` and the binding root go through the same expression-value check. A null `prefUtil` calls `NullChecks.throwUninitializedPropertyAccessException("prefUtil")` and then `throw null`. Every call puts the label first and the value second. That order is the reverse of the Kotlin runtime's `Intrinsics` API, which the code's own label strings such as "getRoot(...)" and "<get-onBackPressedDispatcher>(...)" already follow. The splash and home screens do the same job through `v9.e_2.h`, `.i`, `.f` and `.M`, where the names say nothing.

I am switching every site to `kotlin.jvm.internal.Intrinsics` rather than renaming the `NullChecks` wrapper or making `e_2` canonical. Those names already read as Kotlin-generated checks, and `Intrinsics` is the well-known form. Using it also lets one convention cover all the fragments. In this file the change is an import swap: `NullChecks` comes out, `Intrinsics` goes in, and each call's two arguments flip so the value comes first. The label strings stay exactly as they are, because they end up in exception messages. After `throwUninitializedPropertyAccessException` the `throw null` stays, since the compiler cannot know that the method never returns normally. The `showedOnboard` branching and the `frameAd` visibility logic are left alone.

The risk is in the argument swap. The first parameter of `checkNotNullExpressionValue` is of type Object, so leaving a call in the old order would still compile wherever the value is itself a String. It would then check the label string, which is never null, and let a null value pass silently. I will check each converted call for the right order. In the home screen, single-argument `e_2.f` calls become `Intrinsics.checkNotNull`. Other fragments in the project probably use `NullChecks` or `e_2` too and still need a look. Once nothing refers to those helpers any more, whether to remove them can be decided separately.

A test should confirm that a null inflater passed to `G` still fails, with a message that names "inflater". It should also confirm that an uninjected `prefUtil` still throws the uninitialized-property exception naming "prefUtil". On the normal path, the fragment should still return the binding root, and the ad frame should be hidden once onboarding has been shown.